The codebase uses its own unit placeholder, `core.UnitValue`, where the Kotlin standard `Unit` is expected. The diagnostics and location-permission state types are imported from the generic `model` package, although they belong with the app's settings code. The suspend blocks and callbacks should return the standard Kotlin unit and import these state types from their settings home, so the code is consistent and interoperates cleanly.

In FavoritesFilter, the three-argument `invoke` switches on the kind. Each branch builds a fresh block, assigns `source` and `keys`, and calls `invokeSuspend` with `UnitValue.INSTANCE`. The default branch casts `source` to `DiagnosticsState`, which today comes from `model`. The same placeholder is returned or passed through in HomeContent, ResetSettingsBlock, LambdaAdapter and ViewModelAccessor. In HomeContent, LambdaAdapter and ViewModelAccessor, `DiagnosticsState` or `LocationPermissionState` is also pulled from `model`. I'm switching every one of these to `kotlin.Unit` and `app.settings`. I'm not keeping a local alias, because a second unit type invites identity checks against the wrong singleton. Code that compares a returned value to `Unit.INSTANCE` would otherwise fail quietly.

The edit in this file is mechanical: two imports change and three `invokeSuspend` arguments change. The casts and the branch structure stay the same. Elsewhere, the comments that name the returned value need updating too, and LambdaAdapter's kind 5 call moves from `ValueRow` to `InfoRow`. I still need to search the project for leftover `UnitValue` and `model.DiagnosticsState` references so nothing stays on the old names. A test should check that each kind of FavoritesFilter gets its arguments and forwards `Unit.INSTANCE` unchanged. It should also check that kinds 1 and 2 of ResetSettingsBlock return that exact instance.